The class nested in TrendHotTopicBuilder that supplies the hot-topic component with its presenter and both observable streams is called HotTopicRouter. It is really the component's module, and the builder also returns a separate HotWordRouter. The shared name misleads anyone reading the wiring. The class should be named for what it is, and every reference to it in the component code should be updated to match.

Today TrendHotTopicBuilder declares a nested class HotTopicRouter. Its own doc comment says it is the component's module: it hands the update stream, the lifecycle stream and the presenter factory to the component. The builder passes an instance of it into DaggerHotWordComponent via module(...). It then returns a HotWordRouter, which is an unrelated class. Two "router" names for two different roles in the same builder invite confusion, so I am renaming the nested class to HotTopicModule. Its constructor parameters and provided members stay as they are.

The rename only sticks if every hand-written reference to the type follows. That means the three provider factories, HotWordUpdateFactory, HotWordPresenterFactory and HotWordLifecycleFactory, in their field, constructor, create and provide methods. It also means DaggerHotWordComponent's constructor, initialize, builder field, module setter and the checkBuilderRequirement class argument. I keep the method bodies untouched, so the null checks and DoubleCheck caching behave as before. There is no runtime behaviour to test. It is enough that the project compiles and the component still builds with a non-null module and dependency.